The view binder for the tasks screen casts each bound view by hand even though the finder's result can be assigned straight to the field. These casts repeat every field's type, clutter the binder and must be kept in sync by hand whenever a field's type changes.

In `bind`, each field is filled in two steps. `findRequiredView` looks up the view by id and fails if that id is missing. Then the result of `finder.castView` is cast by hand to `TaskListView` or `TaskDetailView`. The hand cast only restates the declared field type. `castView` already gets the id and the field description, so it probably infers its return type from the assignment target. I still need to confirm its signature is generic before dropping the casts, because otherwise the assignments will not compile. Since the same pattern runs through the other activity binders, I'll clean them all up together so they stay consistent.

The existing comment about both views being required stays true, because `findRequiredView` is untouched. One edge case is a view whose runtime type does not match its field. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong type still fails at bind time, just as it did with the explicit cast. A test should pin down three things. Binding a correct layout fills `taskListView` and `taskDetailView`. A missing id still fails. A view of the wrong type still fails when bound rather than later.